Two actions from the game's web layer do nothing at the SDK level. "shareApp" builds the share data from the given image path but never passes it to the TwAPI SDK. "customerService" is an empty method. Both should reach the SDK, so that sharing and the customer-service screen actually work for players.

In SdkTool the share method already puts scene 1 and the image path into a map of size 2, and then drops it. The fix is to pass that map to TwAPI.getInstance().share along with MainActivity.instance as the activity. I keep the map as it is rather than reshaping the arguments, since the SDK probably expects those exact keys. customerService is an empty stub under the 客服中心 comment. It should call TwAPI.getInstance().showCustomerServiceDialog(), which matches how the user-agreement path goes to a dialog method on the same SDK.

For tests, MainActivityTest drives actions through call(). The fake sdk needs a shared field so the test can check that "shareApp" with an imagePath gives scene 1 and the same image string. The setup has to reset sdk.shared to null the same way it resets payParams and extraData, so state doesn't leak between tests. The customerService test checks the TwAPI log tag for showCustomerServiceDialog, like the agreement test does.